The action dispatcher no longer matches the current component and view-model APIs: ad feature components are now created with `create()`, and the search profile view model takes events through `handleEvent`. Kind 6 should send the back click, not a refresh. Update it so the project builds and the action behaves correctly.

ActionInvoker switches on an integer kind and casts `target` to the type that kind expects. Kind 3 builds an `AdFeatureComponent` from a `DependencyConverter` wrapping the App by calling `build()`. Kind 6 calls `onAction(SearchProfileActions.Refresh)` on the `SearchProfileFragment`'s view model. Related classes are being renamed alongside this one: `eventChannel` becomes `events`, and the agreement fragment's `viewModel` becomes `agreementViewModel`. So these two call sites probably fail against the renamed `create()` and `handleEvent` entry points.

I keep the casts and the kind numbering exactly as they are and change only the calls. Kind 6 also needs a different action. The fragment wires this callback to its back control, so it should send `ClickBack`. Sending `Refresh` would reload the list when the user wants to leave. A test should check two things: kind 6 delivers `ClickBack` to `handleEvent`, and kind 3 still returns the component that `create()` produces.